The animation selection adapter treats `pngList` as nullable even though it never is. It uses `?.get`, `!!` and `?.let` wrappers around `btnlistener.onBtnClick`, and it calls `toString()` on a value that is already a String. The compiler flags these as redundant, and they hide what the code really does. I want these warnings cleared so the adapter reads plainly, with each click path and the image loading behaving exactly as they do now.

In the adapter, `pngList` is indexed in several places as if it could be null. The file name uses `pngList?.get(actualPosition)`, the Glide URL uses `pngList!![position]`, and three click paths wrap `btnlistener.onBtnClick` in `pngList?.get(position)?.let { ... }`: the direct unlocked click, `onAdClosed`, and the rewarded-ad branch guarded by `userEarnedReward`. The compiler flags these operators as redundant, so `pngList` is probably declared as a non-null list, but I'll confirm its declaration before relying on that. If its element type is also non-null, the `?.let` never skips the callback. Also, `path2` is the result of `replace`, which is already a String, so the `toString()` in `Log.i` does nothing.

I'm replacing each call with a plain index and calling `onBtnClick(pngList[position], position, GifList)` directly, instead of adding null checks elsewhere, because those checks would guard a state that cannot occur. One edge case matters: `?.get` and `!!` never protected against an index out of range. So a bad `position` or `actualPosition` still throws exactly as before, and the Glide call stays inside its try/catch. The other files only get the same kind of cleanup, such as redundant `toString()`, a duplicate `window` local and an unneeded cast, so nothing else depends on this adapter change. A test should check that tapping an unlocked item, closing an interstitial, and earning a reward each call `onBtnClick` once, with the same path string and position as before.